Many UI classes call helpers on a class named h5_2, with opaque method names such as P, O and f0, for dp-to-pixel conversion and night-mode checks. Readers cannot tell what these do. Give the helpers descriptive names so call sites read clearly and stay easy to maintain.

In this fragment the navigator paddings go through h5_2.P(8). Elsewhere the same P converts paddings, sizes, margins and touch thresholds. O takes a float and returns a float offset, and f0 takes resources and decides lightStatusBar. The names say nothing. I want the holder to become AppHelpers, with P becoming dpToPx, O becoming dpToPxFloat and f0 becoming isNightMode. A local extension or wrapper in each module would only add indirection over the same obscure class. Renaming at the source fixes every caller the same way.

This is a pure rename, so behaviour must not move. The 8dp padding stays 8dp here, and 16dp in the other tab fragments. Every file that imports com.xiaomi.push.h5_2 has to switch the import and all call sites, including Kotlin property-style setters like leftPadding. The compiler will catch any I miss. A check that dpToPx returns the same value the old P gave for a sample input is enough.